The connectivity check in the button click handler fetches the system service with a raw string literal instead of the platform's named constant. It works, but a typo would only fail at runtime and the intent is harder to read. Make the lookup use the framework-defined service name, with no change in behaviour.

Inside ButtonClickListener, when the owning activity is non-null, the handler calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager before reading activeNetworkInfo to set isConnected. The literal matches what the framework's named constant resolves to, so behaviour is correct today. The problem is maintainability: a bare string gives the compiler and lint nothing to check, and readers have to know which service it means. I'll use Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context since only Intent is imported from that package now. I'm not switching to the typed getSystemService(ConnectivityManager::class.java) overload, because this pass is about replacing magic values in place, as the neighbouring cleanup does with buffer sizes, scale types, orientations and snackbar lengths.

Nothing else changes. The cast, the null check on activeNetworkInfo and the surrounding try block stay as they are. A test only needs to confirm that isConnected still reflects the active network exactly as before. Any regression would be a compile error, not a runtime one.